The station picker has three rough edges. In multi mode, tapping rows until every station is picked leaves the "select all" checkbox unticked. When loading stations fails, the pull-to-refresh spinner keeps spinning. In single mode, pressing Done without tapping a row crashes the screen. The checkbox should follow the real selection, a failed refresh should stop spinning, and Done with nothing picked should just close.

In multi mode the row-tap handler adds and removes ids and names in `mIds` and `mNames`. It never updates `isAll` or the drawable on `selTv`, so only the header toggle changes the checkbox state. I'll recompute `isAll` as `mIds.size() == mAllList.size()` right after the list is updated, and set `xyl_checkbox_set` or `xyl_checkbox_default` to match. That keeps the flag the toggle reads in step with what is on screen. If the list is empty and nothing is selected, the sizes match and the box shows checked. That is probably acceptable, but worth a look. The load callback's `onError` hides the progress dialog but never calls `mLyRefresh.finishRefresh()`, so a failed pull leaves the refresh header stuck. I'll add that call there.

For Done in single mode, `mBean` is set only by tapping a row, so calling `getPowerStationId()` on it throws when nothing was tapped. I could disable Done until a row is tapped, but closing without a result, the same as back, is the smallest fix. Tests should check the checkbox after selecting every row one by one, the refresh state after an error, and Done with no tap.